The navigation drawer in MainActivity names its screens by fully qualified class-name strings. Nothing checks those strings at build time, so a renamed or moved screen only fails when a user taps the entry. I want the drawer's screen table tied to the real classes, so a broken entry fails to compile. Tapping an entry, such as the vaccination calendar, should still open that screen with the extras it reads.

Right now DRAWER_SCREENS is a String array of names like "bramevel.VacReminder.ChildList", kept in the order of R.array.drawer_items. drawerIntent builds its Intent with setClassName(this, name) and then adds flags and extras per position, for example FLAG_ACTIVITY_CLEAR_TOP for position 0. If a class is renamed or refactored, the string silently goes stale and the failure only shows up at runtime. I'll make the array a Class<?>[] holding HomeFragmentNew.class, ChildList.class and the rest in the same order. drawerIntent then uses the Intent(Context, Class) constructor. I'm keeping a single indexed table rather than a per-case switch of classes, because the switch already exists for extras and the table keeps the order matching drawer_items in one place. The component class name comes out the same, so behaviour should not change. The order must stay aligned with the resource array, and that array probably still needs a look.

The test should click a drawer entry and check the started component against CalenderVaccinationSchedule.class.getName() rather than a literal. It should also check that the "dbmode" extra is present. Going further, it should launch the calendar with that intent and confirm a CaldroidFragment sits in R.id.calendar1. For that, the asset databases have to be copied into the database path first so the screen can open them under Robolectric.